The more-apps screen crashes when an entry in the app list has fewer than three fields. It also stays silent when the list can't be parsed or the request fails. Short entries should be skipped, and the user should get a brief message in both failure cases instead of a blank screen.

Right now each entry in the more-apps response is split on "**", and the code builds an AppItem from appNames[0], [1] and [2]. It does this without checking the length, so a two-field or single-field entry throws an index exception and takes the screen down. The comment already says each entry needs at least three fields and that extras are ignored. I want to skip the bad entry with a continue. Failing the whole list would be worse, because the remaining valid entries should still appear and notifyDataSetChanged should still run.

On a JSONException, the code only prints the stack trace. The error listener only builds a string that nobody reads. In both cases I want a short Toast on bdayframeMoreActivity.this, "Something went Wrong" for the parse case and "Check your Connection" for the network case. The sibling splash and update screens are getting similar length guards and failure handling. A test should serve a list that mixes good and short entries and check that only the full ones land in the grid.